The add-remind-day screen no longer fits the item-widget API that the rest of the app now uses. It refers to the square item style through an unusual import form, and it sets the left-hand caption of the business-type row and the account/number row through a method the widgets no longer use for that. The screen should build against the current widgets and look and behave as before: square day selector, business-type caption and value, and a style-dependent caption and formatted number.

Today the activity imports UPItemBase$ItemStyle as if it were a top-level type and calls daySelector.setStyle(UPItemBase$ItemStyle.SQUARE). It is unclear why it is written that way, but ItemStyle sits inside UPItemBase, and the normal Java way to reach it is to import UPItemBase and write UPItemBase.ItemStyle.SQUARE. That keeps the same enum constant, so the day selector still gets the square style. Once the widget code is cleaned up, the dollar form is probably what breaks the build.

The other mismatch is the caption setter. bussTypeItem and infoIdItem get their caption through setLabel. That covers the business-type text from LocalStrings "text_remind_buss_type" and, in switch cases 1, 2 and 3, the string from infoIdItem.getTag(). The item widgets are moving to setDisplayText for this, in step with other renames in the same effort: AvatarSettingDialog and AvatarActionListener replace the photo-pick types, EditTextWatcher replaces UPTextWatcher, and several ImageUtils methods are renamed. So I switch each of these calls to setDisplayText with the same arguments. The setValue calls stay exactly as they are: the plain appname or empty string, the raw user number for case 1, phoneFormat for case 2 and getFormatCardNum for case 3. The default branch is left alone.

I need to confirm that setDisplayText really sets the same caption text that setLabel did on these widget types, and not some other text field. I also need to search the project for any other setLabel or dollar-form ItemStyle callers that are left behind. A check should open the screen with a saved remind-day of each style 1 to 3. It should confirm the caption shows the tag text and the value is formatted as before, that the business-type row shows its localized caption, and that the day selector still draws square.